In `ChatlistEngine.queryChatList`, the list parameter is called `param` and the thread created by the executor's factory is called `localThread`. These names say nothing about what the variables hold, so the method is harder to read and review. Give them descriptive names without changing behaviour. This fits the wider cleanup of meaningless local names across the codebase.

`queryChatList` takes the incoming rows as `param`. It lazily builds a single-thread executor whose factory names each thread "ChatListEngine.queryChatList", and inside the guarded block it shallow-copies `param` into `chats`, treating a null list as empty. I want to rename the parameter to `chatList` and the factory's local to `thread`. The comment above the copy loop mentions `param` by name, so it must change too, or it will point at a name that no longer exists. I'm renaming only, not adding a wrapper or changing the loop, so the null check, the copy order and the thread name all stay exactly as they are.

Renaming a parameter does not touch the Java signature that callers bind to, so call sites need no change. Any reference to `param` further down the method body still needs checking, though. No new test is needed beyond the project compiling and the existing chat-list behaviour staying the same.